The custom object map screen crashes in two situations. The first is when its state is saved before the map form wrapper exists. The second is when an action result that carries no view ID is turned into navigation. Both paths should complete without crashing, and the navigation should still go ahead without a specified view.

In onSaveInstanceState the fragment copies its arguments, map mode and form mode into outState. It then calls mapFormWrapper.saveState unconditionally. If the system saves state before mapFormWrapper has been created, for example early in the lifecycle or after a configuration change where setup never ran, this throws a NullPointerException. The mapView block right below already guards itself with a null check, so I'll use the same pattern and simply skip the wrapper's state when the wrapper is absent.

The navigation bundle puts actionExecutionResult.viewID into "specified_view" with putInt. Since viewID can be null, it is probably an Integer, and auto-unboxing a null crashes. I'll only put the key when viewID is non-null rather than substitute a default int. That way the receiving screen sees that no key was set, instead of mistaking a placeholder for a real view ID. The reader of "specified_view" still needs a look to confirm it handles a missing key. Tests should cover two things: saving state with a null wrapper, and navigating from a result whose viewID is null. Both should confirm the bundle lacks "specified_view" while the server, co ID and conditions are still set.